In the wallpaper list, tapping or long-pressing an item sometimes acts on the wrong wallpaper, because the item looked up in the list does not always match the row that was touched. Also, while ads are enabled, ad placeholder rows recycled from real wallpaper rows can still show an old thumbnail or a leftover extra view. Taps should always pick the touched item, and placeholder rows should always look clean.

In the view holder, the long-click handler on rootView and the click handler on image1 both use getDataPosition() for the bounds check and then index listDiffer.getCurrentList() with it. But the differ's list is indexed by adapter position, and getDataPosition() is probably a remapped index, so the lookup can fetch a neighbouring material. I will use getAdapterPosition() for the check and the lookup. It is -1 while an update is pending, and position>=0 rejects that. getItemCount() is probably the differ list's size, so the upper bound then matches the list being indexed; that still needs a look. I keep passing getDataPosition() as the listener's first argument, since callers may rely on that value, and update the comment.

For the placeholder branch (adsEnabled and a null material or a getMaterialType() of -1), setImageResource(0) alone does not stop a Glide load started when the holder was last bound. The load can land later and bring the old thumbnail back, so I clear Glide on itemImage3 first. itemImage4 is also never hidden here, so a recycled holder keeps it visible; I set it to GONE. Tests should check that tapping after an insert or removal reports the touched material, and that a placeholder bound to a holder that last showed a wallpaper has no image in itemImage3 and has itemImage4 gone.